The list response type that the remote data source hands back is being renamed from ListResponse to ListResult across the project. The lockscreen channel repository still refers to the old name in its import and in the refresh and load-more pipelines, so it will not compile once the rename lands. The repository should build against the new name and keep its current behaviour. A refresh starts at offset 0 and always reports more items. Load-more continues after the current page and grows the list instead of replacing it. The redundant explicit type arguments can be tidied while this code is being touched.

The repository builds both its refresh and load-more flows from remoteDataSource._sendRequestToServer. Each chain composes an OnRefreshComplete or OnLoadMoreComplete over localList, fills in channel and group ids with FillCardChannelAndGroupInfo, and then flatMaps into a ChannelResponse. Every one of those steps names ListResponse<Card> explicitly: in the type arguments to the transformers, in the anonymous Function, and in the apply parameter. The import also points at unnamed.ListResponse. With the type renamed to ListResult, all of these spots have to move together.

I want to change only names here and leave the data flow alone. OnRefreshComplete, OnLoadMoreComplete and FillCardChannelAndGroupInfo can use the diamond, because the compiler can infer the type argument from the stream's element type. That keeps the element type stated only where it must be, so a future rename touches fewer lines. The anonymous Function still needs explicit type arguments, since a diamond on an anonymous class depends on the Java source level, so I spell out ListResult<Card> there and in apply. The apply parameter can stay named listResponse. Renaming it adds churn for no gain.

What stays the same is the refresh forcing hasMore to true, the load-more path calling calculateEndPosition on the page, and the offsets of 0 and size with NEWS_FETCH_COUNT. The transformer module has the same kind of redundant argument on RemoveMiguFullProgramInvalidCardTransformer, so I tidy it in the same pass. The data source, the transformer classes and the other repositories probably also reference ListResponse and still need checking. For tests, I would pin down that a refresh reports localList with hasMore true, and that a second load-more page appends to the list and advances the end position.